Several hand-written Parcelable classes, including the pickup-location response that reads a nested AssignedHub and a list of Contact, fail to compile. The nested types they reference no longer expose a CREATOR that Kotlin code can call. These classes need to build again and keep reading nested objects with exactly the same parcel layout, so that passing them between screens still works.

Today the Parcel constructor of PickupLocationsIDResponse reads an optional AssignedHub by checking a presence int and then calling AssignedHub.CREATOR.createFromParcel. The Contact list is read the same way: a size, then Contact.CREATOR for each element. AssignedHub and Contact have probably moved to @Parcelize. Its CREATOR is generated at compile time and is not resolvable from Kotlin source, so these references break. Address is still reached through Address.CREATOR here, probably because it is still hand-written, so I leave that call alone. The same pattern appears in other hand-written classes, such as State, SalesOrderItem, Pickup, DraftOrderInfo and BusinessAdminInfo, and each needs the same treatment for its parcelized members.

I could swap these reads for Parcel.readParcelable. But that expects a class name in the stream, and writeToParcel probably writes the nested object directly after its presence flag. That would change the wire format and break read/write symmetry. Getting the creator through parcelize's reified lookup keeps the exact same bytes and leaves the null flags and list-size handling untouched. It does need the parcelize plugin and a Kotlin version that offers this lookup, and that still needs a check. A test should round-trip an instance through a Parcel with AssignedHub both null and present, and with the contact list both empty and non-empty. It should assert equality and that no bytes are left unread.